The trust link settings screen, which lists trusted hosts and lets the user remove them, does not build against the libraries the app actually uses. Its inset handling, Realm calls and back navigation use member names that match nothing in those APIs, and it reaches the shared design helper through a package and method the project no longer provides. The screen should compile and behave as intended: pad its content and header clear of the system bars, show the stored hosts or the empty view, remove a host after the user confirms, and go back from the toolbar's home button.

Right now the insets callback reads it.a, it.b, it.c and it.d. The release path calls t() and G(this) on the results and w4() on the realm. The open path calls Realm.e4() and l(...), and the home button calls p() on onBackPressedDispatcher. These names are unclear and do not match the Realm, insets or OnBackPressedDispatcher APIs, so I am mapping each one to its real member by how it is used. From the padding, content takes left, right and bottom, and header takes top, so a, b, c and d are left, top, right and bottom. t() guards the listener removal, so it is isValid. G is removeChangeListener, w4 is removeAllChangeListeners, e4 is getDefaultInstance, l is addChangeListener, and p is onBackPressed. I could add small extension shims with the short names, but that would only keep the meaning hidden, so I am calling the real members directly.

The design helper call also has to move. The spoiler settings screen is switching to kr.bhbfhfb.designcompat.DesignCompat.applyTo, and this screen should use the same entry point instead of enableAutoWindowPadding.

The order inside releaseRealm has to stay as it is. The listener comes off the results while they are still valid, then the realm's listeners are cleared and the realm is closed, and realm is set to null so a second call skips the close. openRealm still pushes the current results through onChange once, so the list and the empty view are filled before any change arrives.

A Robolectric test should seed a few DraftText hosts and open the activity. It should check that the first row shows the host with its scheme. It should then tap the row's icon, confirm the dialog, and assert that only the other host remains stored and that the empty view stays gone. Other settings screens need the same kind of renaming, and those still need a look.